The Qiniu upload client no longer compiles. The upload request body it builds now expects differently named arguments, and the OkHttp version in use probably exposes a response's body as nullable. Uploads need to build again, with progress reporting and response handling working as before.

Right now QiniuUploadClient builds the multipart "file" part with an UploadSourceRequestBody. It passes contentResolver, source and onBytesWritten as named arguments, with reportProgress as the callback. In the OkHttp callback it reads nonNullResponse.body.string() as if body could never be null. Both calls now fail to compile. UploadSourceRequestBody's parameters appear to be named resolver and progress now, and Response.body is probably typed as nullable in the OkHttp we build against. I need to check the other files to confirm the exact parameter names and the dependency version. I will keep named arguments rather than switching to positional ones, so that a later reordering cannot silently bind the resolver or the progress callback to the wrong slot.

For the body, I use a non-null assertion rather than something like ?.string().orEmpty(). A body handed to this callback should always be present. Inventing an empty string would hide a real failure behind a response code. If the assertion does throw, it happens inside the try, so catch (error: Exception) should probably hand it to the coroutine like any other read error. The response.use block still closes the response either way. A test should check three things: progress is still reported while bytes are written, the response code and body string are returned on success, and a failure while reading resumes the continuation with an exception.